On the department search screen, backing out of a picker without choosing anything can crash the screen when the picker returns no data. It can also silently wipe the main business or guarantee filter the user had already chosen. Cancelling a picker should leave the current selections untouched.

Right now onActivityResult switches on requestCode and calls data.getSerializableExtra or data.getStringExtra straight away. When a picker finishes without setting a result Intent, as with a back press, data is null and the first extra lookup throws. The main business and baozhang branches have a second problem. They assign the returned string to the mainBusiness and baozhang fields before checking TextUtils.isEmpty. An empty or missing result therefore clears the field while the label and the saved preference still show the old value, and the search probably uses the cleared field.

I return early when data is null, so no branch ever touches a null Intent. In the two string branches I read the result into a local variable and copy it to the field only when it is non-empty, next to the existing setText and saveSharedPreferences calls. I am not checking resultCode here. A null check covers the crash without guessing how each picker reports cancel. The province/city branch already reads into a local, so it only needs the null guard. A test should cancel each picker after a prior selection and confirm there is no crash and that the field, the label and the stored preference are unchanged.